The logging helper is called `Logger3`, a name that tells readers nothing about what it is or which app it belongs to. Callers across view models and data models import and use it. It should carry a clear, project-specific name everywhere so logging calls read plainly and are easy to find.

Right now AccountManagerVM imports `unnamed.Logger3` and calls `Logger3.info` to log the `BindPhone` result when `getIsfirst()` equals 1, just before it sends the 10005 event. The same class is used in DrawCashVM, LoginVM, EarlyClockVM, MessageModel, SystemNoticeModel, MyModel and probably more places. Those callers use its `e`, `log`, `a`, `c` and `info` methods. The class should become `PlayLogger`, which matches the `Play` prefix already used by `PlayApiService`. I am renaming the class rather than adding an alias or wrapper, so that one logger name remains and no leftover shim stays behind.

This is a pure rename. Method names, arguments and format strings remain as they are, so the log output and control flow do not change. Every file that imports the old name has to be updated in the same step, or the build breaks. A full compile is the real check. After that, a quick search for any remaining `Logger3` references confirms nothing is left.